Tests that press an on-screen button have to find the Button by its text, call performClick, and then let the main thread run, all by hand. ExampleGameRun does this for "通信日志", and new channel tests need the same step. The harness should offer a single call that clicks a button by its label and leaves the UI settled.

Right now ExampleGameRun calls GameHarness.find on the decor view with Button.class and "通信日志", then performClick, then GameHarness.idle(). Every test that presses a button repeats these three steps, and if someone forgets the idle() the click's effects are not run before the next assertion. I'm adding a click(root, text) helper to GameHarness. It finds the topmost Button with that text, clicks it, and idles. Then the example drops its Button import and uses the helper. A missing button still fails with a NullPointerException, which is fine for a test.

While I'm in find, I'm splitting the tree walk into a views(root, type) helper that collects views in screen order. find then scans that list backwards to get the topmost match, still checking both the text and the hint. Tests that may want every view of a type can use views too. Something should check that find still returns the topmost match when labels are duplicated.